The meeting card base view still casts to MeetingCardMessage and reads the card through getMeetingCardMsg. The message item classes have been renamed, and the vote, WeChat file and robot text views are already moving to the new names. The meeting view has to follow, or it breaks the build.

Right now the bind code casts the message item to MeetingCardMessage and calls getMeetingCardMsg to get the WWMeetingCardMsg. That happens inside a try block that swallows failures. When it fails, the view keeps its earlier contents and skips event registration and the highlight. The meeting item type is now MeetingCardMessageItem, and its accessor is getMeetingMessage. The vote view goes through the same kind of rename, from VoteMessageItem/getVoteCardMsg to VoteCardMessageItem/getVoteMessage, so I am keeping to that naming. I am not adding a compatibility alias on the old class.

The change is two things: the import and the cast expression. The null checks on the card and its info stay as they are, and so does the stored card used by onContentClick. I still need to check for any other references to MeetingCardMessage or getMeetingCardMsg elsewhere in the project. A test should bind a meeting card item and check that the info is read. It should also bind an item with a null card and check that the earlier view state is left untouched.